Several screens in the app (password change, message settings, login, gesture and fingerprint setup, the business message list, order view holders and others) still show their messages through the older toast helper in the toast package. We want every one of these call sites to go through the project's newer toast helper instead. Toasts across the app should then come from one place and behave consistently. The messages themselves, and the conditions that trigger them, should stay exactly as they are today.

Right now ModifyPWActivity imports toast.ToastUtils and calls showToast in several places. The input check in checkInput calls it for an empty old password, empty new or confirm fields, a mismatch, and a length outside 8–20. It is also called after a type 2 request succeeds and for the "press again to exit" hint when the back presses are more than 3000 ms apart. The other screens follow the same pattern, passing either a string resource id or literal or server-provided text. BusinessMessageListActivity also uses showToastRes.

I plan to swap the import for toast.ToastUtils2 and call its methods under the same names with the same arguments. I won't add a wrapper or change ToastUtils to forward calls, because the aim is to move call sites off the old class. I still need to confirm that ToastUtils2 has matching overloads for an int resource id and for a String, and a showToastRes. Those calls compile as written only if it does. Null or empty server messages, such as bean.getMsg() or response.getMsg(), pass straight through. How ToastUtils2 handles them needs a look.

None of the surrounding logic changes: conditions, the 3000 ms back-press window, the return values, and flow order all stay as they are. Remaining references to ToastUtils elsewhere in the project should be found with a search. A check should confirm that each path still shows the same text, for example that a mismatched confirmation shows "两次新密码输入不一致" and that checkInput returns false.